In SwitchingDelegate, two log-level checks pass a bare 3 as the priority: the J_2.K call before setting a dialog's content view, and the Log.isLoggable call in the StreamEncoder IOException handler. A reader has to know Android's priority numbering to understand them. They should say plainly that they mean debug level, with no change in behaviour.

Right now SwitchingDelegate passes the literal 3 in two places. One is J_2.K(3), which guards an Objects.toString of dialogFragment.B0 just before setContentView(view). The other is Log.isLoggable("StreamEncoder", 3) inside the IOException catch. In Android's android.util.Log, 3 is Log.DEBUG. So I'll use the named constant in both places. It compiles to the same int, which means neither the check results nor the control flow around them change. This matches the cleanup happening elsewhere, where Log.println(6, …) becomes Log.ERROR and resource ids become R references.

I'm not changing anything else about these calls. The isLoggable result is still thrown away, and the toString result is still unused. J_2.K's meaning is unclear, but it takes a priority int, so Log.DEBUG fits there. I need to check that android.util.Log is already imported in this file, since isLoggable is called directly. No new test is needed because the values are identical. A compile check plus the existing tests around dialog attachment and stream encoding should be enough.